The settings field `settingsVersion` in GameResources actually holds the batting mode (0, 1 or 2). Likewise `savedProgress` really holds the saved lives count. These misleading names make the swing logic and save code hard to follow. Rename them to say what they hold, with behaviour unchanged.

In GameScreen, `GameResources.settingsVersion` decides how batting works. When it is 0, paintBadge returns early. When it is 2, UP/DOWN/FIRE in state 2 move to state 3, meaning the player starts the meter. While the ball is in flight (state 2), the switch picks the automatic swing. The `< 1` check lets the batter swing on its own once height drops below 8 << 10. None of that is a "version". The menu cycles it through three values as a batting option, and the save record stores it as byte 0. So I am renaming it to `battingMode` everywhere it is read: GameScreen, MenuCanvas, GameResources and the tests. I am also renaming `savedProgress` to `savedLives`, since MenuCanvas assigns it to `gc.lives`.

This is a pure rename. The comparisons and the record byte layout must stay exactly as they are, so existing saved records still load. The tests only need their field references updated. Existing checks, such as the `mode % 3` cycling and the three batting behaviours, should keep passing without any change to their expectations.